The tree game's quit confirmation dialog refers to its UI types by short, unclear names: a widget group base class, image fields, a texture atlas, the touch event type, the actor parameter of the scaling helper, and the `f_2` class used to exit. These names are not the readable scene2d, graphics and `Gdx` types the rest of the game code is moving to. This makes the dialog hard to read and out of step with its sibling windows in the same package. The dialog should name its types by their proper library names while keeping its layout, scaling and close-then-exit behaviour exactly as it is.

Today `QuitConfirmDialog` extends `com.badlogic.gdx.f.a.b.n` and holds its table and reminder image as `com.badlogic.gdx.f.a.b.e`. Its atlas is a `com.badlogic.gdx.graphics.g2d.m`, it wraps the atlas region in `com.badlogic.gdx.f.a.c.l`, and it receives touches as `com.badlogic.gdx.f.a.f`. `applyScale` takes a `com.badlogic.gdx.f.a.b_2`, and the exit call goes through an imported `f_2`. From how each is used, these are the scene2d widget group, image, texture-region drawable, input event, actor and the `Gdx` entry point. The names themselves say none of that, so anyone reading the dialog has to work out each type from context.

The need is consistency as much as readability. The neighbouring windows in this package, `ResignConfirmWindow`, `ResignCardDialog` and `TreeDataConflictWindow`, are getting the same treatment: `WidgetGroup`, `Image`, `Label`, `TextureRegionDrawable`, `InputEvent`, `Actor` and `TextureAtlas`. If this dialog stays as it is, the package ends up half in one naming and half in the other. The mappings I'm applying follow from the same roles in those files. `n` is `WidgetGroup`, `e` is `Image`, `c.l` is `TextureRegionDrawable`, `f.a.f` is `InputEvent`, `b_2` is `Actor`, `g2d.m` is `TextureAtlas`, and `f_2` is `Gdx`.

This file writes its library types fully qualified inline rather than importing them, unlike `ResignCardDialog`, which imports them. I could switch to imports, but I'll keep the inline qualified form and only swap the package paths and class names. That keeps the edit a pure rename with no structural churn. The one existing library import, `f_2`, simply becomes `com.badlogic.gdx.Gdx`.

I'm deliberately leaving the short method names alone: `k()`, `l()`, `a(...)`, `b(...)`, `d(...)`, `e(...)`, `resources.a(...)` and `Gdx.a.exit()`. The sibling files keep the same calls, so renaming methods is a separate job. Whether those short method names still resolve against the renamed types needs a check against the library the project builds with.

Behaviour must not move. `build` still centres the group using the table's already scaled size. `applyScale` still multiplies the current size by `TreeGameScreen.scaleX` and `scaleY`, so calling it twice on one actor still scales it twice. The confirm listener still calls `close()` before exiting, and cancel still only calls `close()`. The `onTouch` override signatures must match whatever `TouchButton.TouchListener` declares after its own update. If that interface still names the old event type, the `@Override` will fail to compile. The same applies to `TreeGameScreen.createImage`, whose return type has to be something the `Image` constructor accepts. Both need a look alongside this file.

A test should first confirm the dialog compiles and builds against the renamed types. It should then check that after `build` the group sits at the centred position computed from the scaled table size. The reminder image should stay horizontally centred inside the table. Pressing cancel should close the dialog and leave the app running. Pressing confirm should close the dialog before requesting exit.